Screens that send the user back to the main screen pick the tab with a bare string key and bare numbers (0, 1, 2, 3) that are copied across many classes. Tab meaning and key spelling need one named definition so each jump clearly says where it goes and cannot drift out of sync.

In BaseTipActivity, the tip buttons build a Bundle with "mainactivity_key" and 2, 0 or 3, then start MainActivity and finish. The same literal key and numbers appear in ShoppingHallTabFragment, CollectedHallTabFragment and ShopCartTabFragment, sometimes as showTab(n) and sometimes as a getCurrentTab() == 3 check. From the call sites, 0 seems to be the shopping hall, 1 the cart, 2 orders and 3 the collected list. Nothing ties these numbers to the tabs, so a mistyped key or a reordered tab bar would fail silently.

I will define the key and the four tab indices once on MainActivity, since it owns mTabHost and reads the extra, and use them at every site. I will not use an enum because showTab and getCurrentTab already work with ints. Each constant must keep its current number, and the key must match what MainActivity reads, so behaviour stays the same. That includes the iv_back case in ShopCartTabFragment, which stays at index 1. The "index 3" comment in ShoppingHallTabFragment will probably need rewording. A test should check that each tip button still opens the same tab: orders, shopping hall or collected.